When loading the passed-applications list fails, the toast reads "获取数据失败:" and then the status code twice, so the server's error message never reaches the user. A 200 response with no data object can also crash the screen. The toast should carry the actual error text, and an empty 200 result should not crash.

In the response handler of ApplicationPassedActivity, rsp.getErrMsg() is called and its result is thrown away. The failure toast then joins status in two places, so "错误码:" repeats the number already printed after "获取数据失败:". I will keep the result in a local errMsg and put it in the first slot of the message, with status staying after "错误码:". There is a second problem in the status == 200 branch. total is read from mData.getiTotalRecords() before the existing mData != null check, so a null getRspObj() throws. I will guard that read and fall back to 0 rather than moving it, so the list-handling code that follows stays as it is.

ApplicationRefusedActivity has the same handler with the same two faults, so it gets the same fix. errMsg may itself be null. Plain string concatenation prints "null" and does not throw, which is acceptable for now. A test should check that a non-200 response produces a toast containing the server's message and the status once each. It should also check that a 200 response with a null body sets total to 0 without an exception.